The light sweep on Home's tip starts as soon as the pop-in animation starts, so it runs over a tip that is still growing. The sweep should begin only once the tip has reached full size and keep going until the tip hides, 3 s after it appeared.

TipsAnimatorListener starts homeActivity.lv_light.startLightning() in onAnimationStart. In onAnimationEnd it posts stopLightning to run after 3000 minus the animation's total duration, so the tip hides 3 s after it appeared. Because the light starts at the start of the pop-in, it sweeps over a shape that is still scaling. The class comment says this outright. I'll move the startLightning call into onAnimationEnd, just before the delayed stop. onAnimationStart stays empty. The stop delay stays the same, because the 3 s still counts from when the pop-in began.

The listener is added after the pop-in has started, which is another reason not to rely on onAnimationStart: depending on when it is attached, that callback may never fire for this listener. I still need to check the caller. onAnimationEnd also fires when the animator is cancelled, so the light would then start on a tip that did not finish growing. A test should check that lightning is off while the animator runs and on once it ends, then off again 3 s after the start.